The Retrofit callbacks parse their string response bodies through the project's own JsonMapper wrapper. We want every callback to deserialize these bodies with Gson directly, so parsing behaves the same everywhere and the extra wrapper is no longer needed. Existing response handling should stay as it is.

In MemberNotificationCallback, when the body is not null, the code casts it to a String and passes it to `new JsonMapper().fromJson` along with ResponseMemberVaccineNotification.class. It then branches on `isError()`. Many sibling callbacks do the same kind of parsing into ErrorModel, GetMemberListResponseModel and VaccineListResponseModel. The goal is to drop that indirection and call Gson's `fromJson` directly at each call site. I'm not adding a new shared helper, because the call sites already build a throwaway mapper inline, and a fresh `new Gson()` is the most direct equivalent. Here I only need to import com.google.gson.Gson and switch the constructor. The cast and the surrounding logic stay unchanged.

One point needs a look. JsonMapper may have set up field naming, nulls or lenient parsing in its own way. If it did, a plain Gson could map fields differently. If it was a thin pass-through, behavior is the same. Callers that imported JsonMapper explicitly need that import replaced too. Once nothing uses JsonMapper, it can probably be removed. A test should feed a sample notification JSON and check that `isError()` and the payload fields come out the same as they did before.